The test where native links open the product page and the collection list still fakes its setup. It switches the native-link setting on by hand, taps the all-collections menu to store the collections, and patches the "Summer" handle itself. Now that start-up stores the setting from the shop data and the mapper keeps handles, the test should rely on the real shop data so it catches regressions in that path.

In nativeLinksOpenTheProductPageAndTheCollectionList, the test does three things before it drives the web view client. It writes setNativeLinkHandlingEnabled(true) into the stored shop settings inside a Realm transaction. It taps "ALL_COLLECTION" and waits for five categories. It then sets the handle "summer" on the category titled "Summer". The comments explain two of the steps as stopgaps: one waits on start-up writing the setting from the shop data (item 4 of the basket-and-checkout issue), the other on ProductMapper.map keeping handles (issue 20). I am taking those as done and should confirm both before relying on them. If they are, the workarounds hide what the app itself does.

I remove all three steps and reword the doc comment to say the native links come on from the shop data. The test then passes only if start-up stores both the setting and the collection handle. One thing to check is whether the "Summer" collection still gets stored without the menu tap. The stored collection's link has to resolve to its list, so if only the all-collections page stores the collections, dropping the tap may break that assertion. The product link and the row taps stay as they are.